When I search the vineyard list, let the location get sorted in the meantime, and then clear the search, the list goes back to how it was when I first searched, not how it is now. Clearing a search should show the current list, for example sorted nearest first. Searches should also cover pages that loaded later.

Right now performFiltering fills originalList once, from the first non-empty snapshot, and never fills it again. Filtering only reads from that frozen copy. So anything that happens to the paging data afterwards is invisible to search. That includes more pages loading and the list being re-sorted once a GPS fix comes in. Clearing the query then brings back the stale order. I can't simply refill from snapshot() every time, because when a filter is active the snapshot is probably the filtered result. Refilling from it would shrink originalList to the matches.

I'll treat the snapshot as a filter result only if each of its items is the same instance as an item in originalList, in the same relative order. I check this with one iterator over originalList, using identity so that equal-looking refreshed data still counts as new. Otherwise I clear and refill. A refreshed or re-sorted list almost certainly fails that check, so it gets picked up. An edge case is an empty snapshot, which passes trivially and keeps the old list. The test needs to cover this journey: start a search, have the location arrive and sort the list, clear the search, and expect Casa da Ribeira Verde ahead of Quinta do Vale Alto.